In the chat record list, the decision to show a message's time label should always compare it with the message just before it in the list the adapter is currently showing. When the adapter's list is probably replaced rather than mutated, the check can use a stale list, and time labels then show wrongly.

Right now `ChatRecordAdp` keeps its own `chatList` reference to the list passed to the constructor, plus a mutable `lastChatTime` field. In `convert` it finds the item's index by identity in `chatList`, takes the previous message's `chatTime` (or 0 for the first), shows `tvChatTime` when the gap is over 300 seconds, and then overwrites the field with the current item's time. That final write is dead, because every bind recomputes the value. The real problem is probably `chatList`. If `BaseAdapter` lets its backing list be swapped out, `chatList` keeps pointing at the old list. Then `indexOfFirst` returns -1, the previous time falls back to 0, and nearly every message shows its time.

I'll look the item up in the adapter's own `data`, which should always be the live list, though I still need to confirm how `BaseAdapter` exposes and replaces it. I'll also make the previous time a local `val` and drop both fields. Keeping the value local removes shared state that depends on bind order, which matters because recycling binds rows in no fixed sequence. The first-message case still yields 0L, so a first message with a `chatTime` above 300 keeps showing its time.

A test should replace the adapter's list and check that labels follow the 300-second gap rule against the new list. It should also bind items out of order and confirm that each result depends only on its predecessor.